The Robolectric test runner our device, panel and share tests use is called `SandboxedHelperTestRunner`. That name doesn't say what it gives a test class, which is probably a sandbox of its own. Test authors pick it in `@RunWith`, so it should carry a name that says this plainly, with behaviour unchanged.

Today this test class, `TRCTHomeDevManagerTest`, imports `com.calverex.smart.rnplugin.SandboxedHelperTestRunner` and names it in `@RunWith`. Many sibling test classes do the same, some by the fully qualified name and some through an import. One of them, `DevicePanelCameraRouteTest`, explains the choice: "Its own sandbox: routes, services and interceptors other tests leave in the router's statics stay out." Nothing in the current name conveys that, so I'm renaming it to `OwnSandboxTestRunner` in the same package.

I'll rename outright rather than keep the old name as an alias. Leaving both around would keep the confusion I'm trying to remove. That means the runner class itself, which lives elsewhere and still needs a look, has to be renamed. Every reference must follow, in both the import form and the fully qualified form. The `@Config` annotations stay as they are, shadows and `instrumentedPackages` included. This is a pure rename, so no new test is needed. The check is that the whole suite compiles and passes as before, and that a search finds no leftover `SandboxedHelperTestRunner`.